The data-binding classes for the order details, home and introduction screens refer to their view models by simple name only (OrderDetailsViewModel, HomeViewModel, IntroductionViewModel). Those names do not resolve reliably in the binding package, so the build can fail. Each binding should refer to its view model type without ambiguity, so the project compiles regardless of which imports the binding file has.

Right now ActivityOrderDetailsBindingImpl uses the bare name OrderDetailsViewModel in four places: the cast in setVariable for variable id 10, the parameter of setOrderDetails, the cast in onFieldChange for local field 0, and the parameter of onChangeOrderDetails. The type lives in com.app.petzone.order_details.viewmodel, which is a different package from the binding class. Unless an import brings it in, the simple name probably does not resolve. The same pattern shows up in ActivityHomeBindingImpl with HomeViewModel and in ActivityIntroductionBindingImpl with IntroductionViewModel.

I could add imports, but these classes already use fully qualified names elsewhere, such as com.app.petzone.databinding.SearchLayoutBinding in the casts. Qualifying the view model references the same way keeps the style consistent and avoids any clash with other classes of the same simple name. Nothing else changes: the variable ids, the local field ids, the dirty-flag bits and BR._all handling all stay as they are.

The override of setOrderDetails has to keep matching the abstract declaration in ActivityOrderDetailsBinding, so I still need to check that its signature names the same class. The same check applies to the home and introduction parent classes. A clean compile is the main test. Beyond that, setting each variable through setVariable should accept the matching view model and return true for its id, and return false for any other id.